The track-info callbacks and runnables reach into AudioplayerActivity through opaque numbered helpers (access$5300, access$5100, access$5500). Readers can't tell what each call does. Each call site should name what it does: stopping the request, refreshing the info, clearing the dialog.

Today onTrackInfo removes dialog 3, calls access$5300, sets the title, fills artist, album and genre from the info or blanks them, and sets the comment and description. It then calls access$5100, marks trackInfoReady, calls access$5500 and shows dialog 2. The comments already describe these steps in words, but the calls themselves carry no meaning. I want to use descriptive static methods on AudioplayerActivity instead: stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. The same three numbered calls appear in many sibling listeners and runnables, so every one of them has to switch at once, or callers will point at methods that no longer exist.

The renaming must not reorder anything. Here clearTrackInfoDialog stays after trackInfoReady is set. In the fallback runnables it comes before the fields are filled, and the existing comments describe exactly that difference. A test should check that the fields end up the same, that the flag is set, and that dialog 2 shows in both the with-info and without-info paths.